The test server's worlds start completely empty, so every test that needs solid ground has to place blocks by hand first, and heights come out at the bottom of the world instead of a normal surface. The Otherlands dimension also does not exist until a test creates it. The test worlds should instead behave like a flat world with grass at y 63, and the Otherlands should exist from the start. That way the teleport tests can check that the trip out and the Return trip both work.

At the moment the Home teleport test in MageMenuTest places a single stone block at (10, 5, 20) and stands the player at y 6 on it, so that "Set Home 1" records a spot with ground under it. It later expects the player back at BlockPos(10, 6, 20). The Otherland test first presses the button and checks that the player stays in the overworld, because no such dimension exists yet. It then registers "whitchcraft:otherlands" on the server by hand and presses again. All of this makes up for a world with no terrain and no extra dimensions.

Once the test levels are flat with grass at y 63, the ground height of every column becomes 64. The stone block goes, along with the Blocks import. The player stands at y 64, and the expected home position moves to (10, 64, 20). The otherlands level should exist when the server starts, so the test should look it up on the server and not add it. The old "only when the dimension exists" case can't happen any more, so I'd rather use the test to cover the round trip: Otherland moves the player there, and Return puts them back in the overworld.

Other tests depend on the same surface. The Flesh Golem height and the /spawnmagevillage positions move from hand-placed or bottom-of-world values to 64, with the other structures at 63, while the college spawn stays at 64 without its hand-placed block. The spell test probably needs a look too, since fireballs may now hit the ground. The tests should pin the exact y 64 positions and the dimension object the player ends up in.